The sticker, sticker-download and music tests each start their own throwaway HTTP server with hand-built handlers that return zero-filled or patterned byte arrays. The sticker panel test also rewrites the sticker list's local copy so that it points at a loopback port. This setup is copied from test to test. It never exercises the real URLs from the bundled lists, and it serves fake content instead of real bundle files. The tests should download from the shared content server that serves real files under their real hosts, and check downloaded sizes against those files.

Right now StickerBottomOverlayTest builds a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers only the path /sticker/bundle/lsq_sticker_0_101.gsce, with a 4096-byte zero array, and returns 404 for everything else. It then loads camera/camera_sweet_version_v2.xml from assets and replaces the server="https://stickers.example/" attribute with the master key plus a server pointing at 127.0.0.1 and that port. The result is written to local storage so the panel picks up the "newer local copy". The test asserts that the downloaded file length equals BUNDLE.length and stops the server in tearDown. StickerDownloadsTest, the music activity test and DialogMusicSelectAdapterTest each repeat the same pattern with their own byte arrays.

The cause is plain duplication. No test goes through the real URLs, and the sticker list has to be rewritten just to redirect the host. A shared content server, exposed as a JUnit rule and serving files from a content directory laid out by host, fixes both problems. Real https URLs such as stickers.example/… resolve to files under ContentServer.CONTENT. In the other tests I can see the rule, ContentServerRule, and the paths it is used with. I still need to confirm in those classes that it really routes the download engine's requests to the served files.

I'm choosing this over a shared helper that starts an HttpServer and rewrites URLs, because that would still force the XML and item paths onto a loopback port. With the rule, the sticker XML keeps its original server value. The one edit left is to insert master="test" ahead of server=, because the served list lacks the master key the bundles need. The replacement therefore becomes a simple prefix on "server=". That works as long as the attribute appears exactly once in the asset. It probably does, but I should check. The class comment changes to say the master key comes from the local copy and the bundle comes from the content server.

On edge cases: the setUp still deletes the 101 and 102 bundles from the shared download folder so that earlier tests don't leave them already downloaded. The failing sticker now depends on the content server lacking the 102 bundle, where before the handler returned 404. The CONTENT tree needs to match that. The config file is still written to StorageUtil's root and deleted in tearDown. Server shutdown leaves tearDown and moves into the rule.

The other files follow the same line. StickerDownloadsTest switches to a fixed https BASE and reads the expected bytes from the content file. DialogMusicSelectAdapterTest builds a CameraMusicItem for music.example.com/audio/happy_day.mp3. The music activity test drops its per-test server and its URL rewriting loop in favour of the rule. The unused imports go: HttpServer, the InetAddress and InetSocketAddress imports, and OutputStream where it is no longer needed. In this file OutputStream stays, because the config is still written through a FileOutputStream.

As for what the test should pin down, the tapped hot sticker must become the active sticker. Its downloaded file must be exactly as long as the served lsq_sticker_0_101.gsce in CONTENT, so a truncated or partial download shows up. The chained filter's group must equal the item id, and "none" must become enabled. The assertions on the missing sticker, "none" and the My page stay as they are.